The accessor for the default account is called `getDefaultAccount2`. The odd "2" suffix tells callers nothing about what they get. It should be reachable under the plain name `getDefaultAccount`, and every caller should use that name, with no change in behaviour.

In ChatManager, `getDefaultAccount2` is used in two places. One computes `isDefault` by comparing the returned account's `accountId` with `connectedAccount.accountId`, treating a null account as not default. The other is `getCurrentChats`, which returns an empty list when there is no default account and otherwise looks up `chatsByPeer` by the account id. The same call appears in MakeCallTask (including its registration polling loop), the contact and chat fragments, NotificationBarFragment, MainActivity, IncomingMessageTask and the DialerTest helper. I want one rename on EqallManager and every call site updated.

I prefer this to keeping the old name as a delegating alias, because an alias would leave two names for the same thing. Before renaming, I need to check whether EqallManager already has a `getDefaultAccount` with different semantics. If it does, merging the two could quietly change which account callers receive. The null checks at each call site stay as they are. ChatRoomsFragment's `onRecordUpdated` calls `equals` on `room.getDatabase()` with the account, and I leave that alone. Compilation catches any call site I miss. DialerTest's `defaultAccount()` helper should keep returning the same account as before, which pins down that nothing changes.